In the Kafka producer action, the branch that builds the default property rows when the table data is empty keeps them in a list named `kitList`. That name does not say what the list holds and is confusing to read. It should be renamed to something that describes its contents, with no change in behaviour.

When `tableData` is null or empty, the action builds a `KafkaProducerMeta`. It loops over `KafkaProducerMeta.KAFKA_PROPERTIES_NAMES` and, for each key, creates a `Record` holding the key as "name" and the matching `KAFKA_PROPERTIES_DEFAULTS` entry as "value". It collects these records in `kitList` and returns that list. The name "kit" is unclear and probably carried over from some other place. The list is just the default Kafka property records, so `records` says plainly what comes back.

The variable is local to that branch, so renaming it touches only its declaration, the add inside the loop, and the return. No caller or other file depends on it. The returned contents and their order stay the same. I leave the capitalised `DefaultMap` alone to keep this change narrow. No new test is needed, but any existing check that the empty-table case returns one name/value record per property name should still pass.